The community API manager builds its Retrofit services through a call named `d`. That is not how Retrofit services are created, so the community services are not built the standard way and the module probably cannot compile or reach the community endpoints. Both community services need to be created properly. This covers the default one and the one tied to the optional API Retrofit.

In `onRetrofitReady`, the manager stores the retrofit and builds `communityService` with `retrofit.d(CommunityApiService::class.java)`. It builds `moduleCommunityService` the same way, on `AppConfig.apiRetrofit` when that is set and otherwise on the default retrofit. What `d` is, is unclear. Retrofit's API for turning an interface into a service is `create(Class)`, so I'm switching all three calls to `create`. I'm leaving the fallback logic alone: when `apiRetrofit` is null, both services still point at the same base URL, as the comment says.

The calls are the only problem. A wrapper or extension named `d` would only add indirection, so I'm not adding one. I still need to check whether anything else in the project defines or uses `d` on Retrofit. Other files are also being moved onto renamed config constants, so they should be compiled alongside. A test should check that both services are non-null after `onRetrofitReady`. It should cover the case where `apiRetrofit` is set and the case where it is null.